The download service has several small but real defects. When "Wi-Fi only" downloading is on and the device is not on Wi-Fi, starting one task or all tasks still posts the "downloading" notification even though nothing starts, and the caller gets no sign that the request was refused. The release properties resource stream is never closed, the download manager is not released when the service is destroyed, and the notification's tap intent loses every flag but the last one set. These should be fixed so the service reports refusals, frees its resources and opens the right screen.

In the binder's onTransact, both CMD_START and CMD_STARTALL call sendNotification(1) before they look at isonlywifi. If the user has asked for Wi-Fi-only downloads and MSNetUtil.getNetworkType does not return 3, the case breaks out, but the notification has already gone up. The user then sees a download notification for work that never begins. The caller also gets nothing in reply, so the client cannot tell a refused start from one that worked.

My fix is to move the Wi-Fi check to the top of both cases and post the notification only once the check passes. For CMD_STARTALL I keep the existing guard: notify only when FDM.getTotalTaskNum() is greater than 0 and nothing is downloading. When the start is refused I write "fail" into the reply parcel, checking first that reply is not null, since one-way transactions can pass a null reply. I could add a new result code or a callback instead, but a string in the reply needs no change to the AIDL-like command set. The client side still needs a look, though, to see whether it reads the reply at all. If it reads a different type from the parcel, it could get out of sync, so I need to confirm it calls readString when it expects a result. While here, I declare isS as a local boolean in onTransact instead of assigning it as a bare name. Whether anything else depends on a field called isS still needs checking.

The properties loading opens R.raw.release and never closes the InputStream. I lift the stream's declaration out of the try, keep the existing catch-and-print behaviour, and close the stream in a finally block, guarding against null and catching any error from close. A try-with-resources block would be tidier, but I am not sure the project's minimum API and Java level support it, so the explicit finally is the safe choice.

onDestroy only unregisters the settings receiver. The download manager FDM may still hold threads or other resources after the service is gone, so I call FDM.release() there when FDM is not null. I still need to confirm that release() exists on that class and does what its name says. I also need to check that nothing touches FDM after onDestroy, such as a late binder call.

For the notification's tap intent, the code calls setFlags over and over, and each call wipes out the one before. Only FLAG_ACTIVITY_CLEAR_TOP ends up applied, and FLAG_ACTIVITY_NEW_TASK is lost, which matters when an activity is started from outside one. I keep setFlags for NEW_TASK and change the rest to addFlags, so all five flags are applied together.

Tests should cover three things. First, with isonlywifi set and a network type other than 3, CMD_START and CMD_STARTALL post no notification and the reply holds "fail". Second, on Wi-Fi the notification shows only when no task is already downloading, and for start-all only when there are tasks. Third, the pending intent carries all of NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. Stream closing and FDM.release are best checked with a spy or mock.